The per-placement loader class is called AdLoader2, but it is the only loader of its kind, so the "2" suffix is noise and suggests a first version that isn't there. It should simply be called AdLoader everywhere it is referenced, including in comments, without changing any behaviour.

LoaderTask.run builds an AdLoader2 from the context, placement id and start time, reports an INIT event through the loader's reporter, and then hands the loader to the callback. The class name itself is the only problem. Nothing else is called AdLoader that could clash, and the "2" makes readers look for a predecessor. I am doing a pure rename to AdLoader with the constructor signature unchanged. A deprecated alias or subclass would keep two names alive. Callers inside the SDK use the type directly, so a clean rename is simpler.

The class is referenced widely. LoaderHolder, LoaderRefHolder, MetricaInitTask, BannerAdRequest, VideoAdRequest, AdLoadRunnable's cast of DalmeriaSDK.config, the ValueCallback generics in DalmeriaSDK and the renderers all have to switch. So do comments such as the one in AdRetryScheduler that mentions AdLoader2.load. Here I only update the construction and the class doc. There is no logic to test. Compiling the whole module is the check, and I should probably search for any string or reflective use of the old name.